PayPal orders skip payment entirely. Choosing PayPal on the order summary opens the success screen right away, while the order stays "pending payment" and nobody is charged. PayPal needs to run its checkout for the order total, and the result has to go to the backend. Only a backend answer of complete should reach the success screen; anything else should show the payment error. Two more problems: the cart is not emptied when a card payment leaves for the SIBS or Paycomet web page, and an MB Way payment through SIBS reports the wrong status to the customer.

Right now `startPayment` switches on the payment id. "4" is not one of the cases, so PayPal falls through to `default` and calls `done()`. The customer sees the success screen and the cart is emptied, but no payment happens and the order stays "Pendente de pagamento". The javadoc lists the gateway-backed ids as 1, 2, 3 and 8, which shows PayPal was simply never wired in.

I'm adding a "4" case that calls a new `paypal(carId)`. It gets a payment id from `PayPalCheckout.createPayment`, passing `PayPalClientIDConfigClass.PAYPAL_CLIENT_ID`, the order id and `format(total)`. That is the same amount formatting Paycomet uses. It then calls `ApiClient.getService().updatePaypal(userToken, carId, payId)` so the backend can record the id against the order and decide whether it is paid. I treat only a successful response whose body has status "COMPLETED" as paid, and call `done()` for that. A non-2xx response, an empty body, any other status or a network failure all go to `failed()`. This matches how the other gateways use `done()` and `failed()`, so the success screen stays tied to a confirmed payment. The `UpdatePaypal` response object needs a Gson-mapped `status` field with a getter. I should also check that `updatePaypal` in the service interface takes those three arguments and returns `Call<UpdatePaypal>`.

I could have treated a returned payment id as enough and sent PayPal to the pending flow, as MB Way does. But a payment id only means a checkout was started. The backend's completion status is the thing that actually says the order is paid. The edge case is a payment the backend has not confirmed yet. It will show the error dialog, and probably the pending-requests screen after that, while the order keeps its PayPal payment number and pending status. The customer can still find it there, so that outcome is fine.

Separately, card payments that leave for a web page don't empty the cart. In `sibsTransaction` with CARD, and in `paycomet` for anything other than Bizum, I `startActivity` and `finish()` without calling `clearCart()`. `done()` does clear the cart, probably through `clearCart()`, but these paths never reach it. That leaves the customer with a stale cart after paying in the web view. I'll call `clearCart()` just before starting `WannmeWebView` or `PaycometWebView`, because by then the order already exists on the backend.

The SIBS MB Way callback currently passes `returnStatus.statusMsg` to `pending()` when it is present and only falls back to `paymentStatus` otherwise. The return status describes the API call itself, so the customer can see "Success" for a payment that is still waiting for approval on their phone. `paymentStatus` is the field that describes the payment, so I'll always use it.

For tests, one PayPal case should leave the backend not reporting the payment complete. It should check that the error message is shown, that the order's payment number starts with the checkout's payment id prefix, that the order is still "PayPal Pendente de pagamento", and that confirming the dialog leads to `PendingRequest`. The other PayPal case should mark PayPal as paid on the backend and expect `PaymentSuccess` with an empty cart and the order status "Pago completado". The Paycomet and SIBS card tests should check that the cart is already empty when the web view opens. The SIBS MB Way test should now expect "Pending" rather than "Success".